The family farm refresh in FarmRepository no longer fits the webservice's familyFarms call, which now takes a page number rather than a query depth. The refresh should request the first page of the active user's family farms so that the farm list loads again.

Right now refreshFamilyFarm sets the network state to LOADING and calls webservice.familyFarms with queryDepth = 1 and the active user's id. It then enqueues a callback for FarmListResponse that reports a Burmese connection error on failure. The familyFarms endpoint probably now exposes paging instead of a depth argument, so the named argument queryDepth probably no longer resolves. The fix that fits is to pass page = 1, because a refresh should begin from the first page. I keep userId and the callback handling as they are. I am not adding a pager here, since this method only refreshes a single list.

I still need to check the other callers of familyFarms and make them pass page too. I also want to confirm whether the server's page numbering starts at 1 or at 0. If it starts at 0, page = 1 would skip the first page. A test should check that a refresh calls familyFarms with page 1 and the active user id. It should also check that the network state goes from LOADING to loaded on success and to the error state on failure.